ViewConfiguration overrides equals but not hashCode, so two configurations that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes configurations unreliable as keys in hash-based maps or sets. Equal configurations should hash identically.

Right now equals delegates to EqualsBuilder.reflectionEquals with testTransients set to false. hashCode is still inherited from a superclass, probably ending at Object's identity hash. Two configurations whose fields match therefore compare equal but almost certainly hash differently. Any HashMap, HashSet or similar lookup keyed on them misbehaves, and static analysis tools will also flag the missing override.

The simplest consistent fix is to mirror equals with HashCodeBuilder.reflectionHashCode, also passing false for transients. Equals and hashCode then look at the same set of fields by construction. Hand-writing the hash would mean keeping it in sync with every field added later. The cost is that the hash changes whenever a field changes, so a mutated configuration sitting in a hash set becomes unfindable. That follows from equality being value-based and is acceptable. A test should build two separately constructed but field-identical configurations, assert that they are equal, and assert that their hashCodes match.